The picture viewer on the controls screen has no test for its zoom buttons when no Zoom value has been set yet. One press of enlarge from that state should give a Zoom of exactly "1.1", stepping from 1 rather than from an empty or zero value.

The picture viewer item in W_CONTROLS exposes its enlarge and narrow buttons only as private fields, and Zoom is read and written as a string property. The risky case is the first press, when Zoom has never been set. How the viewer parses an empty value needs a look. If it does not treat that as 1, the first press could produce 0.1, an error, or a float artefact instead of a clean step. I want a regression test that fixes the intended starting point without touching the viewer itself.

The test opens W_CONTROLS through ObaHost.open and looks up xOBAPictureViewer from getItems. It reads the private pv_enlarge field with ReflectionHelpers, so there is no need to add an accessor to production code just for testing. Then it calls performClick. Asserting on the exact string "1.1" pins both the starting value of 1 and the output format, ruling out something like 1.1000000000000001. Narrow presumably mirrors this from 1, but this test only checks the enlarge path.